When several cloud-directory departments are moved under the same parent, and that parent is neither new nor being synced in this run, only one of them ends up under the new parent after an org sync. The others keep their old parent. The same happens for several new departments whose parent already exists only in bos_org. Every department that reports the same cloud parent should be placed under that parent's ERP organisation. Otherwise the ERP org tree quietly drifts away from the directory. The sync should still report each moved department as succeeding.

In OrgSyncOperation, both the add path and the update path build a parameter for each department from the cloud directory. Each path first tries to resolve the parent's ERP id through idMap. If that lookup gives null, the parameter is stored in unknownParentMap, keyed by the cloud parent org ID. getParentIdByYzjParentOrg then loads bos_org records whose fyzjorgid matches those keys. For each match it sets the parent id on the parameter, and also on the duty view in its multiViewMap if setSortNumber has already built one.

The bug is the shape of that map. It is Map<String, OrgParam>, so each cloud parent ID holds one parameter. When two departments share an unresolved parent, the second put replaces the first. The first parameter is then never touched by the lookup and keeps the parent it already had. A comment inside the method says that unmatched parameters keep their previous parent, so nothing reports a failure. The result is a silently wrong tree. Moving two departments under one existing, unchanged department is the simplest way to trigger it.

The fix is to let each key hold several parameters: Map<String, List<OrgParam>>. Both call sites add with computeIfAbsent, and getParentIdByYzjParentOrg loops over every parameter under the matched fyzjorgid. I considered keying the map by child instead, for example by the parameter's own cloud id, but the lookup queries bos_org by parent cloud id. Keying by parent keeps the query set identical and keeps the one-to-many relationship explicit. Keying by child would need an inverse mapping afterwards. Resolving each parameter on its own would mean one query per department, which is worse for large syncs.

Inside the loop, the early continue when multiViewMap is null must now move on to the next parameter in the list, not to the next bos_org record. That works as long as the continue sits inside the inner for. When a key has no match, getOrDefault with an empty list covers it, which replaces the old null check. I also need to check that the key set passed to the query is still the map's keySet and that nothing else reads the values as single OrgParam objects. The declared types in both the add and update methods change, and the javadoc line for the method probably deserves to say that the value is now a list.

Edge cases. On the update path a parameter goes into the map only when updateParentId is true and it is not in unMoveList, and that gate stays as it is. On the add path, parameters whose parent is in idMap still get their parent directly. If two bos_org rows carried the same fyzjorgid, the list would be assigned twice and the last row would win. That is the same behaviour as before for a single parameter, so I am leaving it alone. The duty-view sync has to run for each parameter, because each has its own multiViewMap.

The test should move two departments, d-west and d-qa, under one parent, d-east, that is itself unchanged. After YzjSyncTaskAction.start, it should assert an empty result and a tree where both appear under Root organization_Sales_East. It should also check that every report line contains ":1:", so both moves count as succeeding. A similar case for two new departments under an existing parent would cover the add path, if that is cheap to set up.